On the referral doctor screen, the direct "referral" and "check" buttons open their target screens without passing the current hospital. The grid entries already pass it. The apply and review-query screens then cannot tell which hospital they belong to, so both buttons should pass the screen's hospital id as well.

In ReferralDocActivity's click handler, the ll_referral case calls ActivityUtils.jumpTo with no Bundle to open ReferralApplyActivity. The ll_check case does the same for DeptReferralInfoActivity. A comment there already notes that these direct jumps give the target screens no "hosId". Other paths do pass it: the ll_tongjichax case builds a Bundle, and the grid entries probably do too. So the direct buttons are the odd ones out. The fix is to build a Bundle in each case, put hospId under the key "hosId", and use the jumpTo overload that takes a Bundle. I keep the target screens' existing key instead of changing how they read it. ReferralContActivity's ll_check has the same gap and needs the same fix.

The key is the tricky part. The host screen holds hospId, and per the test it reads it from its own intent extra "hospId". The targets read "hosId". A test should click each button and check that the next activity's intent carries the menu's hospital under "hosId". For the regional screen, it should check that the hospital picked in the dialog, "1001", carries through the check button. Whether the targets handle a null hospId still needs a look.